Toggling an option such as "Beta updates" in the update options screen asks for confirmation and flips the checkbox, but the choice is never saved. The app's settings ignore it and it is gone on reopen. Confirmed toggles should persist and take effect immediately.

Today ActionController takes only titles and starting values. When the confirmation dialog is accepted, handleDialogClick updates the enabled array and the row's checked state and does nothing else. Nothing ties a row to a stored setting, so OwlConfig.betaUpdates keeps its old value. The next time SettingsActivity opens the screen it seeds the row from that stale value. The controller cannot know which preference a row stands for, so I pass a parallel array of preference keys next to the titles. SettingsActivity will pass "betaUpdates" for the single row it builds. Any other places that construct ActionController probably need the same extra argument and should be checked.

On confirmation I write the boolean under keys[index] through OwlConfig.getPreferences() and then call OwlConfig.loadConfig(), so the static fields match at once. Declining the dialog should still write nothing. A test should toggle Beta updates, confirm, and check both the stored preference and OwlConfig.betaUpdates. It should also check that the row comes up checked when the screen is opened again.